CloseableDialog's inflated content view can only be reached through a hand-written getContentView() method. Kotlin code wants to read it as an ordinary `contentView` property, while Java callers keep calling getContentView() unchanged. The view should stay read-only and behave exactly as it does now.

Today CloseableDialog inflates `layoutId` into a private `contentView` and exposes it through an explicit `fun getContentView(): View`. Kotlin callers therefore have to use method-call syntax. I can't just make the property public and keep the function. A public `val contentView` generates a JVM getter named `getContentView()` with the same signature, so the two declarations would clash. The cleanest fix is to make the property public and delete the hand-written function. Java callers then bind to the generated getter under the same name, and Kotlin callers get property access.

The property stays a `val`, so no setter appears, and it is not `open`, so subclasses cannot override it. `setClickListener` and the rest of the class still use the same field, so their behaviour does not change. I still need to check existing callers: Kotlin sites calling `getContentView()` will no longer resolve, because Kotlin code cannot call a Kotlin property's getter by name, and must move to `.contentView`. A test should confirm that both Java and Kotlin callers compile and return the same inflated view.